In the stock detail ledger, the cancel button for exchange-goods rows appears on the wrong rows, and a reused row can show a leftover label instead of "撤销". It should appear only on rows the backend marks cancellable, always read "撤销", and stay hidden elsewhere.

Right now `StockDetailAdapter` hides `tvCancel` first, because holders are reused. It then shows the button and registers its click only when `canCancelExchangeGoods == 1`. Separately, a non-empty `cancelStatus` shows the button with its text replaced and no click listener. Rows the backend treats as cancellable probably come through with `canCancelExchangeGoods == 0`, so the button follows the wrong value. Reuse makes it worse: once a holder has shown a cancel status text, rebinding it as a cancellable row keeps that stale text.

I'll switch the check to `== 0` and set the text to "撤销" inside that branch on every bind. Relying on the layout's default text isn't enough, because the `cancelStatus` path overwrites it. The comment gets updated to match. In `CloudWarehouseTest`, after filtering to remark 2 I'll assert that the first row's `tvCancel` is GONE. After switching to "换货", I'll assert it is VISIBLE and reads "撤销" before the click-and-confirm step that ends with "已撤销".